The cropping presenter decides between opening the gallery and launching the camera by switching on bare numbers 0 and 1, with only comments to explain them. Whoever sends the source value has to know those numbers. Both sides should share named values so they cannot drift apart.

In CroppingPresenterImpl, the switch on parcelableData.getSource() uses case 0 for the gallery, which calls view.openGalleryView() and sends "Publish Gallery Photo". It uses case 1 for the camera, which sends "Publish Camera Photo" and sets up the capture. The meaning of 0 and 1 sits only in the comments "// gallery" and "// camera", so if the caller's numbering changes, this presenter quietly takes the wrong branch. CroppingHelper in com.quaravel.ui.utils is the natural home for SOURCE_GALLERY and SOURCE_CAMERA, and I import it here.

I am keeping the switch and using constant int fields as the case labels, not switching to an enum. An int is what the parcelable already carries, and constant fields are valid case labels, so nothing changes in serialization. The values should stay 0 and 1 so data already being sent keeps working. Whatever code sets the source on the parcelable probably also needs to use the new constants, and I still need to check it.

A test should show that each constant sends the presenter down the matching branch and fires the matching analytics event.